The bill payment fragment, where a bill id and payment id are typed or scanned, no longer matches the project's current helper and dialog APIs. It imports the alert dialog builder from an old package and calls utility and scanner methods under names that are unclear or no longer exist. It needs to build against the current APIs and keep behaving the same: duplicate-bill warning, keyboard dismissal before the inquiry, barcode scanning, and the unknown-barcode error.

This fragment still targets an older surface. It imports AlertDialogBuilder from the bare dialog package. It starts the scanner through IntentIntegrator methods named only i, h and f, which say nothing about what they do. It calls AppUtils.showDialog and AppUtils.hideKeyboard, and it finishes the builder with create. The neighbouring fragments, VerificationCodeFragment and AddUsefulInputFragment, still call AppUtils.hideKeyboard, and VerificationCodeFragment still imports AlertDialogBuilder from the bare dialog package but already finishes the builder with build. So the cause is drift between this file and its callees, not a logic fault.

I will do the matching renames and leave the logic alone. In startBarcodeScan, the chain becomes setOrientationLocked(false), then setCaptureActivity(BarCodeScannerActivity.class), then initiateScan(). The false argument and the capture class must stay exactly as they are. The duplicate-bill check now calls AppUtils.createAlertDialog with the same title, message and the trailing 1, 0, 10 arguments. I still need to confirm that this overload shows the dialog and does not only return it, because the return value is ignored and warningsCount++ runs right after. I considered the showDialogOnUiThread variant the verification fragment uses, but that one takes an already-built dialog, not title and message strings. The unknown-barcode path keeps calling show() after build(getActivity()).

Other screens probably still use the old names and will need the same treatment. A test should check three things. A duplicate payId shows the error dialog and increments warningsCount. A normal inquiry hides the keyboard before showLoading and send. An unrecognised scan shows the unknown_barcode message. Starting a scan should open BarCodeScannerActivity with orientation unlocked.